The music library's paged track list adapter no longer builds against the current app modules. The view helpers it imports from the old util and view packages (child view lookup, cover loading, RTL check, throttled clicks) have moved. Its ListAdapter base is declared with one type argument and a diff callback that does not fit track rows. The load-state singletons are referenced in a form that no longer resolves. The footer binding is addressed by names it does not have. The adapter should compile again and keep its current behaviour. Rows should be matched by track identity, so a change of play or download state alone updates the row in place instead of replacing it.

Today TrackPagingAdapter declares itself as a ListAdapter of TrackState with a single type argument and passes ActionCallback.DiffCallback. ListAdapter needs both the item type and the view holder type, and this adapter serves two kinds of holder: track rows for view type 0 and the load-more footer for everything else. The base therefore has to be typed on RecyclerView.ViewHolder. The callback also has to be one that understands TrackState rather than a shared action callback.

The diff rule I want is narrow. Two rows are the same item when their sources share an id. Contents are the same only when the whole TrackState is equal. When the source itself is unchanged and only the surrounding state differs, meaning play or download progress, getChangePayload returns a non-null marker (true) so RecyclerView does a partial rebind instead of a crossfade. If the source changed, it returns null and the row rebinds fully. I keep this callback as a private object next to the adapter because nothing else should diff track rows this way. I still need to check that onBindViewHolder's payload path treats that marker sensibly. If it ignores payloads, the partial bind probably just falls through to a full bind, which stays correct but is slower.

The helpers findChildViewById, loadImage, loadImageCached and isLayoutRtl now live as internal functions in this same package. I drop their old imports, and the calls resolve unqualified. setThrottledClickListener now comes from app.ui. EnumNameHelper.inflateItemView takes a RecyclerView as its first argument, so both inflation sites cast parent. That cast holds because this adapter is only ever attached to a RecyclerView. If someone inflated through it with another ViewGroup, it would throw. LoadMoreViewHolder is imported from app.garnerex for the footer.

The load states (FirstState, IdleState, InProgress, More, EmptyState2) are singletons exposed through INSTANCE. The initial loadState and every comparison in the footer bind must use those instances. The logic itself must not move. FirstState hides both views. InProgress shows only the progress bar. More shows only the button. IdleState and EmptyState2 hide both. Any other state leaves the views untouched. The footer's binding is an ActionItemBinding whose fields are text and image, while the bind code speaks of loadMore and progressBar. Rather than rewrite the bind code, I add two private extension properties that map loadMore to text and progressBar to image. This keeps the readable names and the existing comment accurate.

Other places have to move with this. The cut sheet, which also loads covers, switches to the package-local loadImage and loadImageCached and to app.ui's click listener. The track and header holders live in their own files; the track holder uses the local isLayoutRtl and the header holder the new click listener. I should check that no other caller still reaches the old util or view packages for these helpers.

Tests should pin down the diff callback first. Equal ids with differing state must count as the same item but not the same contents. Payloads must be true when sources are equal and null when they differ. Different ids must count as different items. For the footer, a test should bind it under each of the five named states and assert the visibility of the text and image views. It should also confirm that an unrecognised state leaves whatever visibility was set before.